The build breaks because call sites such as the login callback and the hotel reservation success handler look up the first error or warning entry and its codes with calls like `getErrorObject(...)` and `getOldErrorCode(...)`. The JSON error helpers are declared as Kotlin extension properties, so those calls don't resolve. I want the helpers exposed as `getErrorObject`, `getWarningObject`, `getErrorCode` and `getOldErrorCode`, called on the JSON object itself. What each one returns must not change.

Right now this file declares `warningObject` and `errorObject` as extension properties on a nullable `JSONObject`. Each takes the first entry of `bb:Warnings`/`bb:Warning` or `bb:Errors`/`bb:Error`. It also declares `errorCode` and `oldErrorCode` on a non-null `JSONObject`, which read `@CodeError` and `@Code` through `JsonUtils.optStringFixed`. The callers are being rewritten to the receiver form, as in `rootObject.getErrorObject()` and `it.getOldErrorCode()`, so that form has to resolve. I could instead rewrite every caller to property access. Turning the helpers into extension functions with the same names as the calls keeps the call sites readable and fits the accessor-style naming used elsewhere. The bodies stay exactly as they are, and so do the receiver types. The object lookups keep a nullable receiver with `this?.`, and the code readers stay non-null. `isPMSError` switches to `jsonObject?.getErrorCode() == "513"`, so it still gives false when there is no JSON object.

Anything else in the project that reads `.errorCode`, `.oldErrorCode`, `.errorObject` or `.warningObject` as a property on a `JSONObject` needs a look and an update. `UIErrorMessage.isInvalidCredentialError` reads its own `oldErrorCode`, which probably belongs to `UIErrorMessage` and not this file, but I'll confirm that. Tests should check these cases:
- `getErrorObject` and `getWarningObject` return the first array entry, and return null for a null receiver, a missing key or an empty array.
- `getErrorCode` reads `@CodeError` and `getOldErrorCode` reads `@Code`, each giving null when absent.
- `isPMSError` is true only for "513".